In the web page screen, tapping a link whose scheme is not http or https, such as a mailto: link, crashes the app whenever no installed app can handle it. Such taps should be ignored quietly, so the page stays open and usable.

Right now `shouldOverrideUrlLoading` returns false for http: and https: URLs so they load in the WebView. Every other URL goes to `startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)`, and then the method returns true. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it comes out of the WebView callback and takes the screen down. I plan to wrap the `startActivity` call and catch only `ActivityNotFoundException`, and still return true so the WebView never tries to load the unknown scheme itself. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable. Catching the exception covers exactly the failure that matters. I'll also update the comment above the method to say these links are dropped.

A test should keep the existing case, where a mailto: link returns true and the started intent carries that URL. Then, with `checkActivities(true)` turned on so no activity resolves, it should tap the same link again, check that it still returns true, and check that no activity was started.